Payment requests sent to the acquirer carry only the instalment count and the with-interest flag, not who finances the instalments. Merchant-financed, issuer-financed and single payments need to reach the acquirer with the correct instalment type, or they may be processed wrongly.

In SelveTixWrapper the request builder is filled from the PIN data and the installment: it sets installmentsCount and installmentsIsWithInterest, and nothing else about instalments. The acquirer needs the instalment type as well. Without interest means the merchant finances it, with interest means the issuer does, and a single payment has no instalments. That type is never sent. The mapping belongs next to the installment model as a Kotlin extension, getInstallmentType in ExtInstallmentKt. That way every wrapper derives it the same way rather than repeating the rule inline here. From Java I call it through the generated class, passing the installment.

The edge case is the single payment. It should go out as no instalments with count zero, not as a merchant instalment of one. The count side of that probably needs a look too. Tests should check what the acquirer receives: three without interest gives "MCHT 3", two with interest gives "ISSR 2", and one instalment gives "NONE 0". The stored transaction should keep the instalment option it was asked for.